Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds or fails with "timed out". The copies have drifted, with different retry counts. One shared helper is wanted so these tests wait the same way and are maintained in one place.

Today CheckinTabTest has its own private waitFor. It repeats 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the check passes, otherwise sleeps 10 ms, and calls fail("timed out") at the end. HomeTabTest and MainScreenTest have near-copies that loop only 300 times and go through their local idle(). The drift is the real problem. A test that waits on Dispatchers.IO work can time out in one class and pass in another, only because of which copy it uses.

I'll move the 500-iteration version to a top-level waitFor in the com.qg.day test package and import it where it is needed. This gives a single shared function and avoids a base class. The fail import becomes unused in each class, so it goes. MainScreenTest gains no import of the shared waitFor, so its package and imports still need a look to make sure the shared waitFor resolves. Each class keeps its own idle() helper. Since the 300-iteration callers now wait longer before failing, the existing tests should simply still pass.